When the user skips quickly through radio stations, the play-history update that runs after playback starts can record the wrong station. It can also crash if the current station has changed or been cleared by then. Each start should record exactly the station that was started.

In the start path of RadioPlayer, after setting playWhenReady, I launch a coroutine on Dispatchers.Main. It checks whether mCurrentRadio is already in the history, deletes that entry by video_id, and inserts a new history row. The coroutine runs after start has returned, so every read of mCurrentRadio!! happens later. A next or previous tap in between can change the field, and then the delete and the insert may even refer to different stations. A null at that point throws outside the surrounding catch, which the existing comment already warns about.

The fix is to read mCurrentRadio!! once, synchronously inside the try, into a local, and have the coroutine use only that local. The null check then fails inside the catch, and all three database calls act on the same station. The video_id!! still runs inside the coroutine. A service test that moves through the queue with next and previous, with wrap-around, should confirm that the history top follows each station and that a replayed station appears only once.